The repository factory classes in the DI package import dagger's Factory under the one-letter alias `c`. Every supertype and provider field then reads as `c<...>`, which tells a reader nothing. They should refer to Factory by its real name so the wiring is readable and easy to search.

RepositoryModule_ProvideSubscriptionsRepositoryFactory imports dagger.internal.Factory under the alias `c`. It declares itself as `c<DefaultSubscriptionsRepository>` and holds `remoteProvider` and `cacheProvider` as lateinit `c<...>` fields. The alias has no purpose I can see. It hides the real type and makes grepping for `Factory<` miss these classes. The sibling factories for Home, Main, Free, Genre, Calendar, GenreDetail, ComicWidget, ExploreDetail, Collections and Ranking use the same alias, so I'll fix them all together to keep the package consistent.

This is purely a rename. I import Factory directly and replace each `c` with `Factory`, keeping the type arguments exactly as they are: the concrete types here and in Ranking, `Any` or `*` in the others. Field order, lateinit, and the documented argument order for each constructor stay untouched. I need to check that no other `c` in these files meant something else. The best test is that everything compiles, plus the existing factory tests, which should still show each get() passing remote and cache in the documented order.